In the pairing handshake, the variable holding the phone's public key is named as if it were the full X.509 SPKI encoding. It actually holds only the trailing 65-byte uncompressed point. That name misleads anyone reading how the commitment hash, the reveal and the displayed code are built. The name should say what the bytes really are, and behaviour should stay exactly as it is.

Today the handshake takes the phone key pair's encoded public key and keeps only the last 65 bytes, the raw uncompressed point. The comment above it says as much, yet the value is called phonePubSpki. Those raw bytes are what get hashed with sha256Hex into the hello message's "c" field, base64-encoded into the reveal's "a" field, and passed with macPubRaw to code(). The Mac's key is already named macPubRaw, so calling the phone's equivalent bytes "Spki" hides the fact that both sides are in the same raw form. Someone checking the hash or code could wrongly assume a full SPKI structure goes over the wire.

I'll rename it to phonePubRaw at its declaration and at all three uses, which matches macPubRaw. I won't touch the bytes themselves, the takeLast(65) slice or any message fields, because the wire format has to stay the same for the Mac side. Renaming is enough, so no conversion or helper is needed. Any existing handshake test should still pass unchanged. It's worth pinning down that the commitment, the revealed key and the code are all computed from the same 65 raw bytes.